The pressed and released tints on image buttons are written as raw hex literals in many activities, among them the active-area settings screen, the join screens, find-password and the leave screens. Some use 0, others 0x00000000, and the same 0x33000000 value is copied everywhere. The shade should be defined in one place so all buttons stay consistent and the look can be adjusted with a single edit.

In SettingActiveAreaActivity's touch listener for the add button, ACTION_DOWN calls setColorFilter on mAddImage with 0x33000000 under PorterDuff.Mode.SRC_ATOP. That is black at alpha 0x33, which darkens the opaque pixels slightly. ACTION_CANCEL and ACTION_UP set the colour back to 0, which clears the tint. The same triple is pasted into JoinActivity, JoinOAuthActivity, FindPasswordActivity, SettingLeaveInformationActivity, SettingLeaveConfirmActivity and probably other screens. The release value is spelled sometimes as 0 and sometimes as 0x00000000. Nothing is broken, but the duplication invites drift.

The project already has a StaticValue utility class in the utils package. I'll put BUTTON_PRESSED and BUTTON_RELEASE there as int colours with the current values, import StaticValue in each activity, and swap the literals for them. Keeping the mode as SRC_ATOP at each call site limits the change to the colours. I'm choosing a shared constant over a colours resource because setColorFilter takes an int directly and these listeners have no Context lookup today. Behaviour must not change: BUTTON_PRESSED has to be exactly 0x33000000, and BUTTON_RELEASE has to be 0 so that ACTION_UP and ACTION_CANCEL still remove the tint. The hit-test logic after ACTION_UP stays as it is. A check should confirm the two constant values and that the add button darkens on press and clears on release or cancel. The other activities with copied literals still need a sweep.